AudioGrabber's getRecordSource() can leave the config file's reader open. If a read or parse error happens while the recording-source config is being scanned, the reader is not closed. Over repeated calls this leaks file handles. The reader should always be released, whether reading succeeds or fails.

Right now getRecordSource() declares bufReader inside the try block. It opens a chain of FileInputStream, InputStreamReader and BufferedReader and loops over readLine() to find the last matching audio source. Any exception goes to the catch, which only logs "read errors". If readLine() or the parsing throws, nothing closes the reader. I'll still check whether the success path closes it explicitly. The earlier throwaway reader that is opened and closed at once is a separate matter I'll leave alone.

The fix is to move the bufReader declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The close gets its own try/catch so a failure there is logged as a close error and doesn't replace the returned audio_source. AudioPlayer.getTrackType gets the same treatment through a closeQuietly helper. Here, a local finally keeps this file self-contained.

If the reader is already closed on the normal path, a second close() on a BufferedReader is harmless. If construction fails before assignment, bufReader stays null and is skipped, though the underlying FileInputStream could still stay open in that case. A test should pass a config file and force a read failure. It should check that the default source 7, or the parsed source, is still returned, and that no handle stays open.